Several local variables in the activities carry numeric suffixes, such as stateAdapter1 in the search screen's quality-filter setup, and the suffixes mean nothing. Readers could assume a second variant exists somewhere. The names should read plainly, with no change in behaviour.

In SearchNewActivity, the method that fills the quality filter builds a FilterQualityAdapter over newfilterQualityList with a CustomItemClickListener whose onItemClick does nothing. It stores the adapter in a local named stateAdapter1 and hands it to recyclerView after setting a vertical LinearLayoutManager. There is no stateAdapter or stateAdapter2 in that scope, so the "1" implies a sibling that isn't there. I'm renaming it to stateAdapter. The declaration and its single use in setAdapter are the only references. The comment above it already explains that the selection is read from FilterQualityAdapter.stateModelArrayLists and not through the click callback, and it stays as is.

I'm doing the same cleanup in the other activities: alert11, intent1, url1, mainUrl2, jsonObjectRequest3, and the date listeners, which I'm renaming by purpose rather than by number. I'm not touching adapters, callbacks, or fields other than the two date listeners. Each new name, local or field, has to stay unique in its scope. If it compiles and the filter list still renders, that's enough; no new test is needed.